Several tests open SharedPreferences with a bare literal 0 as the mode, for example when reading the "DemoSDKSettings" store. That hides the intent, since it only means private mode by coincidence. The tests should state the mode by its named meaning so readers and lint checks see it clearly.

In this test's helper that builds a PlatformSDK, the wait step polls activity.getSharedPreferences("DemoSDKSettings", 0) until the "DemoSDKSettings_config_url" key appears. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but a raw number says nothing. The same pattern turns up in the config test's settings() helper, in PanelsTest for "user_setting", and in SessionJobsTest for "news_prefs". I'll swap each literal for Context.MODE_PRIVATE rather than add a shared constant or helper: the framework constant is what readers expect, and it keeps each call site readable as it is.

Because the value stays the same, the same preference files are read and written, so no test logic or expectation moves. The wait, the sleep and the idle call stay as they are. Files that don't yet import android.content.Context need that import. This file lacks it, so I add it here. PanelsTest gains no import in this change, so I still need to check that Context already resolves there. No new test is needed, because the existing tests passing unchanged is the check.